The library wrapper's code is harder to read than it should be. The field that holds the reconstruction buffer size is named like a fixed constant, yet it is reassigned whenever a result does not fit. The library loader also carries a cast it does not need. I want this tidied so the names say what the code does, with no change in behaviour.

In `getReconstruction`, `MAXBUFLENGTH` is a mutable static. It is doubled when `reconstruct_game` reports more bytes than `buf.length - 1`, and the method then returns null so the next periodic run can try again. The all-caps name suggests a final limit, which is misleading because the comment above it says the value is shared and only grows. I'll rename it to `bufferLength` and update every place it is used: the allocation, the doubling, and the log message. I'm not adding a cap or changing when the doubling happens, so the retry behaviour stays exactly as it is. In `loadLibrary`, the `(ExternalLibrary)` cast on `Native.loadLibrary` is redundant, since the call already returns the interface type it is given. The `UnsatisfiedLinkError` fallback to null stays.

The same clarity pass touches other files: an unused `BoardState` is dropped, a stream is renamed to `decrypted`, and the client and sequence variables get accurate names. Nothing here should change behaviour. A test should confirm that an oversized report still doubles the buffer exactly once per run and returns null.